The attach-operation panel wires its personal-library text, background content area and close button to its own single-purpose click listener classes. It also imports ViewFinder from a cover-specific package, though it is a shared view helper. It should use the shared listeners and the common ViewFinder, with the same tap behaviour, so the duplicate classes can go.

Right now `AttachOperationFragment` builds `PersonalLibraryClickListener`, `ContentClickListener` and `CloseOperationClickListener`, each taking the fragment. These are probably small duplicates of behaviour that already exists elsewhere. `GroupPickerDefaultClickListener` and `GroupPickerSecondaryClickListener` already do exactly what the content area and close button need. They check `getListener(presenter)` for null and, if a listener is set, call `onClose()`, all inside the NBS instrumentation enter/exit calls. But both are typed to `GroupPickerFragment`. I'll retype their presenter and static `getListener` calls to `AttachOperationFragment` rather than write yet another pair of classes. The personal-library text moves to a shared callback-style listener.

Retyping means any remaining `GroupPickerFragment` callers of those two listeners still need a look, because they will no longer compile. `AttachOperationFragment` must also expose a static `getListener`. ViewFinder's import moves to `app.common.view`, and other users of the old package probably need the same update.

The default listener reads the listener twice and assumes it doesn't change between the check and the call. A test should pin down two things:
- Tapping the content layout or the close button calls `onClose` once when a listener is set, and does nothing when it is null.
- The personal-library text still fires its action.